The chart list on the Insights screen opens every chart to all users, yet the FAQ sells "All charts" as a Pro feature. Without Pro, the temperature, weight, symptom and mood charts should show a lock and lead to the paywall. Cycle length and the other free charts should still open normally.

Right now each chart row in CycleScreens gets a plain NavigationAction built from the tracker and the mode, and the row's lock flag is always false, so no chart is gated. The charts the FAQ promises as Pro are modes 9, 10, 15 and 16: basal body temperature, weight, symptoms and moods. The History card already goes through AppScreens.rememberProAction, so I want these charts to use that same gate rather than adding a second Pro check. That means moving the proAction lookup above the chart loop. For a Pro chart I wrap the navigation in TabActions with proAction, and I add proAction to the remembered-action invalidation so the action is rebuilt when the gate changes. The lock then shows when proChart is true and proState.pro is false.

The free modes keep the bare navigation. BillingTest should pin both sides. Without Pro, Weight shows the paywall and Cycle length does not. With Pro, Weight opens the chart and shows no paywall.